The generated JSON mappers, including the tag_info mapper for Brand.TagInfoPojo, are written against parser, generator and token types with unclear names (w22, p22, l32) and single-letter methods such as M(), N(), K() and g(). Nobody can tell what a call does without looking it up, and the same letter means different things on the parser and the generator. Please express these mappers in the ordinary Jackson streaming API so they can be read, reviewed and maintained. Parsing and serialization must behave exactly as they do now.

Right now parse() reads the current token with l() and advances with M() when it is null. If the token is not START_OBJECT it calls N() and returns null. Otherwise it loops on M() until END_OBJECT, reads the key with g(), advances, hands off to parseField, then calls N(). Within parseField, id comes from I(), name from K(null), and type goes through typeConverter. serialize() opens with K() when writeStartAndEnd is set, always writes id via E(), writes name via M() only when it is non-null, lets typeConverter handle type, and closes with g(). From how they are used, these calls line up with Jackson: l() is getCurrentToken, M() on the parser is nextToken, N() is skipChildren, g() on the parser is getCurrentName, I() is getValueAsLong, K(null) is getValueAsString(null), and G() is getValueAsInt. On the generator, K() is writeStartObject, E is writeNumberField, M is writeStringField, and g() is writeEndObject.

I'm going to rename each call one for one and leave the control flow alone, not rewrite it into some tidier form. The logic is identical across every mapper, so a mechanical rename makes it easy to check each file against the others. It also keeps the quirks callers may depend on. A non-object input still returns null. Keys without a branch are still skipped, along with any nested structure, because skipChildren runs after every field. An absent id still serializes as 0. A null name is still left out. The one pitfall is that g, M and K mean different things on the parser and on the generator, so I have to map them by receiver type, not by letter.

A few other things have to change along with this. The imports switch to com.fasterxml.jackson.core's JsonToken, JsonParser and JsonGenerator. The parse, parseField and serialize signatures must still match what JsonMapper declares; that is probably already JsonParser and JsonGenerator, but I need to confirm it. typeConverter.parse and serialize now receive Jackson types, so the converter's signatures need checking too. The sibling mappers for Brand.Pojo, Show.ContentAtItem and LiveWishCurrentData.Contributor get the same treatment, including G() becoming getValueAsInt for follower_num.

Tests should round-trip a TagInfoPojo with id, name and type set. They should confirm that a non-object input such as an array or scalar gives null, that unknown keys holding nested objects are skipped without throwing off the following keys, that an absent id writes back as 0, and that a null name produces no name key. An unknown type string should still come back as null, and serialize should be tried with writeStartAndEnd both true and false.